Submitting a sale or tab round currently hands callers the whole orders response, but the confirmation code reads the "receipt" object inside it. Callers should get that receipt directly, so the sale confirmation shows the server's receipt data rather than missing it.

Right now ApiClient.submitOrder returns whatever call("/api/mobile/v1/orders", payload) gives back, cast to JSONObject. The order confirmation (OrderPayload.kt) reads the receipt fields, and the server nests those under a "receipt" key. So the confirmation is looking at the wrong level of the object. Rather than make every caller remember to unwrap the envelope, I unwrap it once in submitOrder. That keeps the helper's meaning ("the receipt of a new sale") in a single place. submitCommand stays as it is, because command responses are read whole.

I use getJSONObject("receipt") instead of optJSONObject on purpose. A response without a receipt is then a loud JSONException and not a silent null that breaks further down. Any caller that still expects the envelope needs a look. A test should send an order through submitOrder and check that receipt fields are read straight from the result.